On the ledger detail fragment, the account list already decides whether quick editing is allowed. Visitors, non-members and role 4 are excluded, and otherwise the user's quick-edit preference applies. Yet touching a row's amount, remark or category icon does nothing there. On the main detail screen the same gestures open the amount keypad, the remark editor and the category picker. The fragment should behave the same way, so that users can fix an entry in place instead of opening the full add/edit screen. This matters most when correcting many entries in a row.

Right now the fragment sets a predicate on `mBinding.accountDetailLayout` that enables quick edit only for permitted roles and only when `LedgerSharePreference.instance.isQuickEditEnabled()` is true. Nothing listens for the resulting gestures, though. The list can report that an amount, remark or category was tapped, and no one acts on it. The fragment also keeps `mAccountDetailAndTotalByDay`, which its existing callbacks probably use to know which row they are editing.

The fix is to build a `LedgerDetailQuickEditLayout` here, as the main detail screen does, and connect it to the list. I point it at the list with `setTargetList`. I give it the `QuickEditCallback(this)` that the fragment probably already uses for save and delete, and hand it the hosting activity. Then I register an `AccountDetailLayout.QuickEditListener` on the list. I am not writing a new panel. Reusing the same layout and callback keeps behaviour identical across screens and avoids a second copy of keypad and editor logic.

The three callbacks map to the three targets. `onQuickEditDown` records the row in `mAccountDetailAndTotalByDay`, sets the detail on the panel, and calls `showCalc` with the current `accountString` and the row's rect. That way the keypad appears anchored to the row. `onQuickEditMove` also records the row, then pushes the category and calls `showEditor`. It passes the remark, whether a remark image exists, the detail, and the category's `ext_cid`, type and name. The type falls back to 0 when `category_type()` is null. `onQuickEditUp` launches `LedgerQuickCategoryEditActivity` with the detail and its category. The event names do not describe the targets well, but I follow the mapping the main screen uses.

On edge cases, rows without a `detail` are day headers or totals, so each callback returns early for them. The category callback does not update `mAccountDetailAndTotalByDay`. That is probably fine if the category activity reports back through the existing result handling, but I should check. The casts of `account_detail()` to `AccountDetail` and `category()` to `Category` assume the same concrete types as the main screen. I also pass `context`, which is nullable, to `start`, so I need to check that `start` tolerates null or only fires while the fragment is attached. The permission predicate is unchanged, so visitors and role 4 still cannot trigger any of this.

A test should confirm that, with quick edit enabled for a member or owner, touching a row's amount opens the keypad with that amount, the remark opens the editor with the remark and category, and the category icon starts the category activity. It should also confirm that header rows and visitor sessions open nothing, and that saving from the keypad updates the row that was tapped.